QueryBar exposes each value and action under several names: the query as getQuery and getFilter, errors as getErrors and getValidationErrors, and duplicates for projection, sort, disk use, setting values and enabling buttons. Callers mix them, which makes the API confusing to read and maintain. QueryBar should offer one name for each operation, and every caller should use it.

Below the "same bar under the names its users call" comment, QueryBar has thin wrappers that only forward. getQuery and getFilter return getQueryText, getProjection and getSort return the text getters, and isAllowDiskUse returns isDiskUseAllowed. setQuery calls setValues, setFindQuery calls setFromDocument, getErrors and getValidationErrors return currentErrors, and setControlsEnabled calls setButtonsEnabled. I delete all of these and keep the canonical methods. getMaxTime, revalidate and setReadOnly stay, because they do more than forward.

Every caller has to move to the canonical names. QueryToolbar uses setValues, setFromDocument, currentErrors and the text getters. QueryExportPanel's single-argument setQuery becomes setValues(query), so I need to confirm a matching setValues overload exists. Callers of setControlsEnabled elsewhere still need a look. A compile of the whole project is the main check. A test should confirm that copy and apply still produce the same filter, projection, sort and error text as before.